Adjusting a lot's remaining quantity can silently lose updates. When two adjustments hit the same lot at nearly the same time, both may start from the same stored value and the last write wins, so one change disappears. Every adjustment to a lot's Remaining should count, so stock figures stay correct under concurrent use.

Today addRemaining calls getRemaining with false, so the connection stays open, and adds qty in Java. It then writes that computed total back with "set Remaining = :dRemaining". Between the read and the UPDATE, another caller can change the row, and our absolute value overwrites it. The fix is to let the database do the arithmetic, "set Remaining = Remaining + :dRemaining", and bind qty instead of a precomputed total. I prefer this to wrapping the read and write in a lock or transaction, because a single UPDATE is atomic on its own and does not depend on how DbConnection handles transactions.

I still call getRemaining first, but only so that a missing lot throws before anything is written, and I ignore its result. Negative qty still subtracts, so 10 + (-3) = 7 holds. A NULL Remaining would make the SQL sum NULL, and I still need to check how getRemaining treats that case. Tests should check that two adjustments on the same lot both apply, that a negative qty lowers Remaining, and that an unknown LotId throws with no row changed.